The view-binding classes for the order-list screens find their views by bare integer resource IDs instead of named resources. Any change to the layouts or resources renumbers the IDs, and these screens then silently bind the wrong views or get null. The bindings should refer to views by name, so that they stay correct when resources change and can be read.

In FinishedOrderActivity_.onViewChanged, each field (titleText, loadingLayout, errorStub, backButton, orderListView, emptyText, emptyLayout) comes from finder.findViewById with a hardcoded decimal literal such as 2131165508. The back button's click listener is attached through the same literal 2131165511. These numbers only hold for one build of the resource table. The sibling activities that share this layout use the same values, either as decimals or in hex like 0x7f070147, and have the same fragility. So I'm replacing each literal with its named R.id constant: tv_title, rl_loading, error_layout, iv_back, lv_orders, tv_empty, rl_empty.

I'm keeping the mapping per field exactly as it is. The back button and the view that gets FinishedOrderClickListener both have to resolve to R.id.iv_back, as they do today with the same literal. The file probably needs an import of com.belrenex.R, like the other activities get, and I still need to check whether its setContentView uses a literal too. PendingOrderActivity_, SalesReturnListActivity_, PaymentOrderActivity_, CouponListActivity_ and RedPacketListActivity_ need the same treatment. A test should inflate the screen and assert that every bound field is non-null and of the expected type, and that tapping iv_back fires the listener.